The payment fragment binding does not build against the androidx data binding library. It calls base-class helpers and fields under short, unclear names that the real ViewDataBinding does not have. It refers to click-callback and merchant-header binding types that no longer match the rest of the module, and it never implements the field-change hook that every ViewDataBinding subclass must provide. I want this binding to compile and behave like the other payment bindings, with the same slots, the same two debounced buttons, and the same three included layouts, so the payment screen inflates and works again.

This binding class scans the root view into 18 slots and casts slots 5 to 7 to the included layout bindings. It clears the tags on the views it looks up, creates two click callbacks with ids 1 and 2, and calls invalidateAll. In executeBindings it attaches the debounced listeners only when bit 16 of the dirty flags is set, and it executes the three included bindings on every pass. The logic is sound. The problem is that almost every point where it touches the framework uses a name the framework does not offer. The scan goes through ViewDataBinding.f, the included bindings are run with .c(), and parent linking writes straight into an mContainingBinding field.

Nothing here needs new behaviour, so the fix is to route each of these points through the real protected API on androidx ViewDataBinding. The scan becomes mapBindings, which also takes the DataBindingComponent, so I pass bindingComponent in. Parent linking becomes setContainedBinding. Running the included layouts becomes executeBindingsOn. I could keep poking at a field, the way the current code does, but that depends on private internals and would break the first time the library changes. The protected helpers are the supported path, and the sibling bindings are moving to the same calls. ViewDataBinding declares onFieldChange as abstract, so I also have to implement it. Returning false fits, because this binding probably registers no observable fields whose changes it needs to handle. That still deserves a check against the view-model setter and the dirty-flag bits.

The types need the same alignment. The class should implement ClickCallback, and its two callback fields become ClickCallbackListener, constructed with this and the source id. That keeps the id-to-branch mapping in _internalCallbackOnClick as it is: 1 pays, 2 fetches the bill. The cast of slot 5 changes from MerchantIconNameLayoutBinding to MerchantIconNameBinding to match the super constructor, which the other payment bindings are also adopting. The debounce helper is a top-level Kotlin function, so from Java it is reached through ClickDebouncerKt and not ClickDebouncer. I also import DataBindingComponent, ViewDataBinding and LifecycleOwner explicitly.

The edge cases stay where they are. The constructor null-checks each included binding before linking it, but executeBindings calls executeBindingsOn on all three with no check, exactly as the current code calls .c(). I keep that asymmetry and don't try to change it in this step. The listeners are still attached only on the pass where bit 16 is set. Per the existing comment, that bit is set only by invalidateAll, so a view-model change will not re-attach them. The initial dirty flags stay at all bits set.

Other code has to move with this. PaymentFragmentBindingBase's constructor must accept MerchantIconNameBinding in that position. ClickCallback and ClickCallbackListener must exist with a matching constructor and dispatch method. The sibling payment bindings need the same treatment so the module compiles as a whole. I still need to confirm whether anything else refers to the old callback type names.

A test should inflate the payment layout through this binding and check two things: that slots 5, 6 and 7 cast without a ClassCastException, and that each included binding reports this binding as its container. It should then run executePendingBindings and check that a click on btnPayment reaches branch 1 and a click on btnBillInfo reaches branch 2, and that rapid repeated clicks are debounced. Finally, it should show that a later view-model change leaves the listeners in place without re-adding them, while the included layouts are still executed on every pass.